The recipe test for the consultation chat is aimed at the wrong order. Today it opens 张三's paid consultation with order id "O1001" and expects the saved case and the sent prescription to carry that id. The paid-consultation list, though, refers to 张三's paid consultation as "O1". The test should open the chat the same way that list does, using order "O1". Its checks on the saved case record and the sent recipe should expect that same id, so the test follows the real navigation path.

The `consultation()` helper builds a `ChatParameter` with user "PU1", name "张三", type "图文订单" and order id "O1001". It wraps that in an Intent for `ChatActivity` with chatType 1 and isEndConsult false. The test then fills in a case (complaint "咳嗽三天") and checks the fake server's `caseModel` table for a row with that complaint and orderId "O1001". It also checks that the last row in `recipe` has orderId "O1001". The helper's doc comment calls this "the seed's paid consultation O1001", but the order we expect is the one the paid-consultation list builds its Intent for. That order is "O1", so the helper opens a chat the app would not reach through its own UI.

The fix is to point every use of the id at "O1": the `ChatParameter` construction, the `caseModel` orderId match and the `recipe` orderId assertion. All three must agree, because the case save and the recipe send probably just echo the id from the parameter. If only the parameter changed, both server-side checks would fail. I'm keeping the Intent extras (userId "PU1", chatType 1, isEndConsult false) as they are. I'll also rewrite the doc comment so it says the chat is opened with the Intent the paid-consultation list builds, rather than naming a seed.

I still need to confirm that the list's Intent really uses "O1" for 张三 and that the server seed has a matching order. Apart from the id, the assertions (entrustDoc "忌生冷", two drugs, a sign result with signSuccess "1") stay the same. After the change, the test pins down that the case and the recipe are tied to the order the list actually opens.